When the server rejects a refund or cancellation, for example because the session token has expired, the shopper sees nothing and the checkout looks stuck. The refusal should appear in the error sheet, the same way a gateway refusal on a void already does.

In `CheckoutActivityPresenter`, the `onGetCardList` callback checks `isViewAttached()`, then evaluates `response.getTipo().equals(Util.SUCCESS)` and throws the result away. That line does nothing, so a non-success `Respuesta` never reaches the view. The refund path probably ends up in this callback, but I still need to confirm that `cancelOrRefund` routes there. The fix is to act on the comparison. When the type is not `Util.SUCCESS`, I call `getView().onErrorNetwork` with the first entry of `getMensajes()`. That reuses the error channel the view already has, so I don't need to invent a new one, and it keeps the `isViewAttached()` guard in place. The success case stays silent, as it is today. I still need to check whether a refusal can arrive with an empty message list, because taking the first entry assumes at least one is there.

The test should reproduce a real refusal, not a mocked one. It expires the current token on the test server using `Security.getToken()`, which is why the test class needs that import. It then calls `cancelOrRefund("tx-77", "2300", "PEN")` and asserts that the error sheet shows the `Definitions.ERROR_JSON_406` text. The existing void test keeps its same assertion.